The navigation code in MainScreenContent2Cases decodes ScreenRoute and DetailRoute from a back stack entry through an opaque helper, `o82.A0`. The name says nothing about what the call does, so it is hard to follow and to maintain. The decoding should go through the standard, readable navigation route-decoding call, with the same behaviour for both routes.

Right now each composable destination turns its NavBackStackEntry into a typed route object by calling `o82.A0(entry, hi7.a.b(...))` and casting the result. For ScreenRoute this happens on every pass, as the nearby comment notes, so `enabled` is read fresh each time. For DetailRoute the decoded value is remembered through the composer and only recomputed when `composer.f(entry)` reports a change or nothing has been remembered yet. The call itself is unclear: `A0` on `o82` gives no hint that it deserialises the route from the entry's arguments. The navigation library offers `NavBackStackEntryKt.toRoute` for this job, taking the entry and the route's class reference.

I'll import `androidx.navigation.NavBackStackEntryKt` and swap both call sites to `toRoute`. I keep the casts, the `hi7.a.b(...)` class lookup, and the existing remember/caching structure exactly as they are, so recomposition behaviour does not change. I should still check that `o82.A0` really has the same semantics as `toRoute`, and whether other files use it and need the same swap. A test should pin down that both routes decode with the same field values as before, including ScreenRoute's `enabled` being picked up after a fresh navigation.